Calling setRect on a graph frame or a subtitle changes the Rectangle the caller passes in: its y ends up lowered by its height. If the same Rectangle is reused or passed again, the part drifts. Callers' rectangles should come back unchanged.

Right now BaseFrame.setRect takes the caller's Rectangle and subtracts its height from its y in place before handing it to the PerspectiveBase engine's setRect. The engine wants the top-left corner while our coordinates are bottom-left. The cause of the bug is simply that this conversion is done on the caller's object. A caller who keeps that Rectangle, or passes it twice, ends up with a y that drops by the height each time. GraphSubtitle.setRect has the same in-place subtraction, so it needs the same fix.

The way out is to build a new Rectangle from the argument, adjust that copy's y, and pass the copy to the engine. The engine still receives the same values as before, and the caller's object is left alone. Turning off automatic frame sizing afterwards stays as it is.

A test should pass one Rectangle to the plot area twice and then to the subtitle. After the second plot-area call and after the subtitle call it should check that the Rectangle still has its original values and that getRect returns an equal one.